Several parameters and locals in the Graphics drawing class have misleading or misspelled names. The alignment value in drawXY is spelled "aligh", and the stroke-width argument of drawRoundRect and drawArc is called "intent", which says nothing about its use. Other classes in the project have the same kind of naming problem. These names make the drawing helpers harder to read and easy to call wrongly, because a caller can't tell from the signature what the last int controls. The names should say what each value is for. Drawing behaviour must not change at all.

In drawXY, the local "aligh" starts at 0 and becomes 1 when the label would run past the right edge of the canvas. It is then passed as the last argument to drawString, so it is plainly an alignment flag, and "align" is the right name. In drawRoundRect and drawArc, the final int parameter "intent" is passed straight to paint.setStrokeWidth, so "strokeWidth" describes exactly what it does. The existing comment in drawRoundRect already talks about stroke width staying on the shared paint, which fits the new name.

I'm only renaming, not changing any signature in a way callers would notice. Java resolves arguments by position, so call sites of drawRoundRect and drawArc keep compiling. There's no reason to touch the branch logic, the offsets p and q, or the fillRect box sizes. The rename happens everywhere the identifier appears inside each method, so nothing is left referring to the old name. Because the change is local, overload resolution and behaviour stay identical.

Other files are getting the same treatment. Util.DrawStr renames TopLeft and tLeft to align and anchor. The media classes rename img_ind to snd_ind and _preEGMIndex to _preEFMIndex. In one of them, the effect loaders become _LoadEFM and _LoadEFM_, and the internal call site and comments are updated to match. That method rename and the package-visible _preEGMIndex field rename are the spots where callers elsewhere could break, so I still need to search the project for any remaining references to those old names. No new test is strictly needed. A build plus a quick visual check that coordinates, rounded rectangles and arcs still draw with the same stroke and alignment should confirm nothing moved.